After leaving a tab in the main screen, that tab's native ad is never refreshed. The callbacks meant to reload ads on tab changes either do nothing or store the ad in the wrong slot, so Home, Grammar and History keep showing a stale ad or none at all. Leaving a tab should load a fresh native ad for it and hand it to that tab's screen.

Right now rb.d_2 takes a loaded native ad, wraps it in a NativeAdPair and stores it in app.nativeAdFourth, and nothing else. Its boolean is only called flag. Per the plan for rb.c kind 0 (nativeAdShow), d_2 is created with true when the user leaves Home and false when they leave Grammar. So the flag means "home", and the ad belongs in the Home slot (nativeAdFirst) or the Grammar slot (nativeAdSecond), not in the fourth slot. The fourth slot becomes History's, filled through rb.c kind 2.

Storing the ad alone is not enough, because the tab's view has already been drawn. I'll rename the field to home. Then d_2 will route the pair to the right slot and also push it to that tab's listener: GlobalCallbacks.secondaryHomeCallback for Home, and AdCallbacks.interstitialAdLoadCallback for Grammar. Each listener may be unset, so I guard both. The Home one is invoked as a Function1 only when it actually is one, and the Grammar one only when it is non-null. Missing listeners should leave the slot filled without crashing.

A test should pin down three things:
- Leaving Home replaces nativeAdFirst with a new pair and the Home frame shows it.
- Leaving Grammar fills nativeAdSecond.
- nativeAdFourth is left untouched by these paths.